The test aNameHasTheSameIdInEveryPackage in RClassesTest keeps its own copy of every first-seen R member value next to a map of which package it came from, and compares values by wrapping each one in a one-element array. This duplicated bookkeeping and the indirect comparison make the check harder to read and maintain. I want it simplified, with the same faults reported in the same message format.

Right now the test walks load() as package, then nested R class, then member. It builds a key of the nested name and the member name, and fills two parallel maps. One is first, holding the value seen first, and the other is firstPackage, holding which package that was. Later occurrences are compared with Arrays.deepEquals on single-element arrays, which is only a roundabout way to get a deep comparison that works for both scalar ids and array-valued members such as styleables. The first map is redundant because load() already holds every value. If I keep the loaded result in a local variable, firstPackage alone is enough. I can look the reference value back up through the recorded package, nested key and member key.

I use putIfAbsent on firstPackage. A null return means this package is the first to define the key. A non-null return names the package to compare against. Objects.deepEquals does the same array-aware comparison directly and also handles nulls, so the java.util.Arrays import gives way to java.util.Objects. The lookup chain all.get(first).get(nested.getKey()).get(member.getKey()) cannot miss, because first was recorded only after that exact path was visited. The fault message keeps its form, naming the current package, ".R.", the key, and the first package. The test should still fail when any shared name maps to differing ints or arrays, and pass otherwise.